The fallback customer-service phone number in the menu screen is written as a hard-coded literal in four separate places. Changing the default means editing each copy, and one can easily be missed, which leaves different fallbacks in different paths. The fallback should come from one shared project-wide default, so it is defined once and stays consistent.

In MenuFragment, Constants.DJ_kefuphone gets the same fallback literal in four places. The first is the initial display, when the stored number is empty. The other three are in the request callbacks: a non-success result, a JSONException, and onFailure. Since the number lives in Constants already, the cleanest fix is to give the default a home there too, as Constants.defaultkefuphone, and point all four sites at it. A private constant in the fragment would also remove the repetition, but it would hide the default from any other screen that needs it. I still need to add that field to Constants and search the project for other copies of the literal.

Behaviour should not change. The field must hold the same value the literal holds now. The onFailure path still updates the stored number without refreshing kefu_phone, as the existing comment says, and I am leaving that alone. A test should check that an empty DJ_kefuphone, a failed reply and a malformed reply each end with DJ_kefuphone equal to Constants.defaultkefuphone.